The application's component manager is built with a component supplier that never says how to create the app's dependency component. Because of this, the app-level graph cannot be built at startup and injection into the application, activities and workers has nothing to draw on. The supplier should create the app component from the application itself.

Today ComponentApplication builds its componentManager, an h.a.a.b.c.c, from an empty anonymous h.a.a.b.c.d_2. It overrides nothing, so nothing ever builds the AppComponent that the manager is meant to hold. The fix is to override get() in that anonymous supplier so it returns a new AppComponent. The component is built with an ApplicationContextModule wrapping ComponentApplication.this and a null builder argument. I use the outer-class this on purpose: inside the anonymous class, a plain this would be the supplier, not the Application.

The manager probably calls get() lazily, on first use, and keeps the result, so the application instance should already exist by then. I still need to check that the manager memoizes the component so it is not rebuilt. In the same pass, AppComponent gains a real build() on ActivityRetainedBuilder, and its worker factory now comes from WorkerFactoryModule_ProvideFactoryFactory. A test should check that e() returns an AppComponent bound to this application, and that repeated calls return the same instance.